The shared response helpers `getErrorAsdaResponse` and `getShoppingListsUIInfo` are written as extensions on raw list types. We would rather have them as ordinary helpers that take the list as an argument. That way they stop hanging off general list types and are easier to reuse and test. Every shopping-list response formatter must behave exactly as it does today.

Today the remove-item formatter checks `listsResp.errors`. If that is neither null nor empty, it throws `RxFailure(-1, ...)` built from `errors!!.getErrorAsdaResponse()`. If there are no errors, it looks at `data?.shop_list_remove_items?.all_shop_lists`. When that is not null or empty, it adds the result of calling `getShoppingListsUIInfo(SL_REMOVE_TAG)` on it to `listUIInfo`. Both helpers are called as extensions, so they belong to the list type rather than to the formatters. I am turning them into plain functions that take the list as their first parameter, and the calls change to match.

I could keep the extensions and add thin wrappers. I don't want two ways to call the same thing, so I am changing the helper declarations and every call site together. Those are the update and view-all formatters, and probably more that I still need to find.

The `!!` assertions stay behind the same `isNullOrEmpty` checks, so null handling does not change. Tests should pin down three things:
- an error list still raises `RxFailure` with code -1 and the same message;
- non-empty lists still yield the same UI info for the right tag;
- null or empty data still returns an empty list.